The task-detail test is unreliable. It taps whatever sits first in the task list on the main screen, and sometimes that is the list's empty placeholder rather than a real task. It does this without first opening the workbench and its task tab, where the task list lives. At the end it downloads a document, but the simulated phone has no storage mounted, so that step may never act like a real device. The test should walk the same path a user takes, wait for a real item, and download onto mounted storage, so a failure points at the app and not at the test setup.

Today the `first` helper waits up to 10_000 ms until the RecyclerView has a view holder at position 0, then returns its itemView. With BaseQuickAdapter, position 0 can be held by the empty view before data arrives. So the wait can end early and the test clicks a placeholder that has no `R.id.layout` child. I want the wait to go on until position 0 is a real row, meaning its item view type is not `BaseQuickAdapter.EMPTY_VIEW`. I'd rather check the view type than the adapter's data count. The view type describes exactly what is bound at position 0, and the helper is shared by the task list, `recycler_pic` and `recycler_file`, so one generic condition serves all three lists.

The test also looks up `R.id.recycler_view` straight from `MainFm`'s view, on the assumption that the task list is already showing. A user actually taps `layout_workbench` and then `layout_task` first. Adding those two clicks follows the real path and probably makes sure the right fragment, and so the right recycler, is visible before `first` searches for it. If those ids pointed at something that needs an async load, the new empty-view check would cover it too, because `first` keeps waiting.

For the download, the drawing screen probably checks the external storage state before it starts `DownLoadService`. Robolectric does not report the state as mounted unless told. So I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` next to the permission grant, before tapping `tv_download_all`, and a comment notes why. The test should pin down three things: tapping the first real task opens `TaskInfoFm`, the first photo and the first file open their activities, and the download-all tap leads to a started service intent. It also needs imports for `Environment`, `ShadowEnvironment` and `BaseQuickAdapter`. No production code changes.